Several classes cast values to Drawable even though those values are already typed as Drawable, for example in the drawable callback delegate and the progress bar's draw path. The casts add noise and hide the real types. The code should read cleanly with identical behavior.

DrawableCallbackDelegate forwards invalidateDrawable, scheduleDrawable and unscheduleDrawable to its wrapped field by calling invalidateSelf, scheduleSelf and unscheduleSelf. Each call first casts this.drawable to Drawable. If the field is declared as Drawable or a subclass, the cast does nothing at run time. It only adds clutter and suggests a type mismatch that may not exist. I still need to check the field's declaration before I drop the cast. If the field turns out to be declared as a wider type, the cast would be needed and removing it would not compile.

The same pattern shows up elsewhere. SearchController adds a Drawable it has already null-checked. CachedDrawableGenerator returns the value from its cache. LinearProgressBar draws the drawable returned by getIndeterminateDrawable or getProgressDrawable. I am only removing redundant casts, so dispatch, null handling and the ExecutionException path all stay the same. No new test is needed. A clean compile plus the existing tests confirm the change, and that compile also confirms each removed cast was redundant.